The personal-center code no longer matches the accounts SDK it builds against. The user-info fetchers and the edit callbacks still refer to an API client class, a response class and field names that the SDK does not use. Loading and editing the nickname, sex and birthday should compile and work against the current SDK, with the same behaviour as before.

This fetcher subclasses UserInfoLoader. It overrides onInfoLoaded, which takes an RpcResponse and reads "nickname" from its JSON object into the activity. It also overrides loadInfo, which takes an AccountApiClient and calls request with "CommonAccount.getUserInfo". The accounts SDK now exposes an AuthClient in com.qihoo360.accounts.api.auth, and the result type is UserDetailResult under api.auth.rpc.result. The old signatures therefore no longer line up with the base class. The fix is to swap the imports and the two parameter types and keep the bodies as they are. getJsonObject, optString and the request arguments are unchanged, so an absent nickname still becomes an empty string. I won't add adapters or wrappers, because a rename needs no translation layer.

The same rename has to land in several places together. CustomInfoFetcher needs the same change. ModifyDetailCallback moves to onSuccess/onError with UserDetailResult. ModifyNicknameCallback needs the named AuthMobileCallback and UserLoginManager types. UserinfoEditActivity needs getLocalAccount, createAuthClient, the q/t cookies and nickName/account. HomePageActivity needs avatar. A build is the main check. A test should confirm that a response missing "nickname" still leaves the nickname empty.